Opening a message from the inbox should show its detail screen through the same fragment routing the app uses for ordinary screens. Today the detail screen is opened as a dialog, so it does not behave like a normal pushed screen. That breaks consistent navigation and back handling.

Right now InboxDetailNavigator builds a HiddenScreen, puts the message id under AnalyticsConstants.MESSAGE_ID_KEY into its arguments bundle, and asks the fragment host registry for a DialogNavigator to navigate to it with true. That pushes the detail through the dialog stack. I want it to go through FragmentRouter2 instead, using addFragment(hiddenScreen, true), so it becomes a regular fragment. The screen type apparently now reads its input from an extras bundle rather than arguments, so the message id has to go into extras. Otherwise the detail screen probably gets no id at all.

I am keeping the lookup via getFragmentHost() and the null checks as they are. I still need to confirm that FragmentRouter2 is registered in the host registry wherever InboxFragment lives, or get() may fail. I also need to check that HiddenScreen reads the id from extras. Whether the true flag means the same thing for addFragment as it did for navigate still needs a look. A test should pin down that opening a message calls FragmentRouter2.addFragment with a screen whose extras carry the message id, and that DialogNavigator is no longer used.